The traffic code in this class is hard to follow because its names mislead. The two step values for the side-to-side swinging cars are called speedX and speedY, yet both are horizontal steps, one per car group, so the "Y" one is not vertical at all. The second array of car sprites is called "mirrored", but nothing mirrors them. The lane, column and row placement helpers are full of names like flag, flag1, k and l. I want these renamed to say what they hold, with no change to how the game plays.

Right now the class keeps two public static ints, speedX and speedY, that the per-frame update adds to the x positions of the last car in each group: speedX moves sprite1X[carCount - 1] and speedY moves sprite2X[carCount - 1]. Each one flips sign when its car reaches the left margin or the right limit. So both are horizontal steps, one per group, and the existing comment has to explain that "group two's uses speedY as its horizontal step". When a comment has to explain away a name, the name is wrong. I will call them swingSpeed1 and swingSpeed2 to match the sprite1X and sprite2X arrays they drive, and reduce the comment to say that each group's bouncing car has its own step.

The array mirroredSprites is built in createSprites exactly like sprites: the same image and the same whole-image frame size. In paint it is only framed, positioned and drawn, and it is checked for collisions with the player's car. Nothing flips it, so "mirrored" suggests a transform that does not happen. Naming it sprites2 lines it up with sprite2X and sprite2Y, which already hold its positions.

The three placement helpers share one pattern. Draw a random value, scan the positions array for a duplicate, then either retry or store the value and advance counter, until the loop-exit condition is met. The names hide this: flag is whether the loop keeps going, flag1 is whether the drawn value is already taken, and k, l and j are the candidate x, y and row. In placeColumns, i is the height of one vertical band (areaHeight / carCount) and k is the largest y a car may start at within the current band. I will rename these to filling, taken, x, y, row, bandHeight and maxY. The loop variables that only index the array scan can keep their short names.

This has to stay a pure rename. I will not touch the arithmetic, the bounds or the loop-exit tests in the placement code. That includes placeColumns subtracting areaHeight / 2 before it stores a value, and the existing comments about the lane upper bound and the row draw range. Whatever those comments flag deserves its own look in a separate change, where a difference in behaviour can be judged by itself and not buried in a rename. The constructor still assigns the two static steps through this and sets them to 1, and bounceCooldown handling stays as it is.

Because the two steps are public static, other code can reach them. The canvas reset that sets the speeds back to 1 along with the score and speed has to switch to the new names in the same change, or it will not compile. I should also search the project for any other reference to the old names before finishing. mirroredSprites and the placement locals are private or local, so they affect only this class.

A rename changes nothing a player can see, so a test should check that behaviour is the same. After a reset, both swing steps should be 1 and speed should be 3. While the game is accelerating and thrusting, a bouncing car at or below the margin should flip its own group's step and leave the other group's alone, and the position update should add each step to its own group's last car. The placement helpers should still fill carCount slots with distinct draws, and a collision with a sprite from either array should still set crashed.